A bomb that has finished exploding or been detonated is marked only as "paused", which overloads a flag meant for temporary suspension. A finished bomb should instead be treated as gone from the world, so lifecycle handling stays correct and a genuinely paused bomb is not mistaken for a spent one.

At present, when the explosion animation reports frameIndex -1, and when detonate() is called, the bomb sets paused to true and releases the pending count if it is player-owned. State 0 then checks triggered && !paused to decide whether to move into EXPLODING, so paused does double duty as "this bomb is finished." That conflates pausing with being done. A bomb paused for some other reason would refuse to explode even once triggered, and whatever code uses paused to mean "suspended but alive" would treat spent bombs as still present. I'll switch all three places to the removed flag, which states the real intent: the bomb is spent and should not act again.

Other files probably need to respect removed, for example by dropping such actors from the update list; that still needs a look. Pending accounting stays the same: removePending is still called only for player bombs, once at the end of the explosion or once in detonate. A test should check that a detonated bomb never reaches EXPLODING even if triggered, that a bomb whose explosion finishes ends up removed, and that the pending count drops exactly once for player-owned bombs.